The float window sizing code in FloatWindowManager uses unclear local names. The 15dp value that pads the window width and becomes its margin is called `origini`. The content-view offset that becomes the title bar height is called `origin`. Neither name says what the value is, so readers have to trace each one to learn that one is an edge margin and the other a title bar height. Please give these locals names that match their meaning, so the sizing and title-bar logic is easier to follow and maintain. Behaviour must not change in any way.

In the parameter-building method, `origini` holds `ScreenUtil.dpToPx(context, 15)`. It is added to half or a third of `screenWidthInPx` to get `width`, and it is stored in `params.margin` and used in `params.maxWidth = screenWidthInPx / 2 + origini`. So it acts as an edge margin, and I'm naming it `edgeMargin`. That also fits the field it ends up in. In `applyTitleBarHeight`, `origin` is the top of `android.R.id.content` minus `statusBarHeight`, clamped to zero. It is written to `params.titleBarHeight` and logged as "titleBarHeight=". Calling the local `titleBarHeight` matches both the field and the log text. Any name that reads like a screen coordinate would mislead, because neither value is an origin.

I thought about reusing the existing `margin` local for `edgeMargin` instead. But `margin` already feeds into `top` and is a separate value, so merging the two would change the layout. The rename stays purely lexical. In `applyTitleBarHeight` the new local shares its name with the field `params.titleBarHeight`, but access through `params.` keeps them apart, and the method parameter is still `statusBarHeight`, so there is no shadowing clash. I'll leave the log tag "dq" and the message text as they are, and the arithmetic order, the `(int)` casts and the `<= 0` clamp stay the same.

Both names are method-local, so nothing outside these methods should need to change. I'll still search the file for any leftover `origini` or `origin` reference before building. A regression test, if one exists, should pin the resulting params. With a 1080 px wide screen at density 3 and a design wider than tall, `defaultWidth` should be 585, `margin` should equal the 15dp pixel value, `maxWidth` should be half the screen width plus that margin, and `titleBarHeight` should never be negative.